The still-on-site tests each carry their own private copy of the same setup. That setup starts the app at gare_centrale from a given position with the still-on-site check enabled, then waits for the "not on site" question. CheckUserStillOnSiteJobTest and CheckUserStillOnSiteChangePlaceTest both define it. The copies can drift apart, and every new scenario would have to copy it again. One shared way to reach that starting point is wanted.

Right now CheckUserStillOnSiteJobTest defines two private helpers. launchAt calls launchApp with GARE and turns on SetCheckUserStillOnSiteOnStartupUseCase inside a runBlocking. askedAt calls launchAt and waits until the check_user_on_site_not_on_site text, formatted with "gare_centrale", appears among the activity's texts. CheckUserStillOnSiteChangePlaceTest has the same pair word for word. Nothing uses launchAt on its own, so there is no reason to keep the two steps apart.

I am folding both steps into one top-level function, askedStillOnSiteAt. It goes in the shared test utility file that already holds launchApp, awaitUntil and texts, and that file needs imports for the use case and the coreui R. A base test class would also remove the copies, but these tests already reach launchApp as a free function, so a free function fits better. Each test file then drops its private helpers and the SetCheckUserStillOnSiteOnStartupUseCase import it no longer uses, and calls askedStillOnSiteAt(45.76, 4.835) instead. The behaviour has to stay the same: the same preference set before launch, the same wait for the question, and the same assertions afterward, whether the user ignores the question and reaches SetupFragment with GARE still current, or changes place and reaches SelectClosestPlaceFragment with no current place.